The widget tests skip two things a real user meets. First, when a small widget is placed, the launcher opens its configuration screen, and the widget only stays if that screen reports success. Today the test places the widget and goes straight to the timeline without going through that screen. Second, the app-recommendation download on the profile page is never tried while offline. A refused offline attempt must not block a later download once the network is back. The tests should cover both, so that regressions in widget setup or in download recovery get caught.

Right now the small-widget test signs in, places a TwitterWidgetProviderSmall with the small layout, and then fires the widget's alarms until the newest statuses show up. Nothing in it touches WidgetSmallConfigure, even though the launcher opens that activity for a new widget. If the configure page stopped setting RESULT_OK, or returned the wrong widget id, the launcher would drop the widget, and no test would notice. I'll build WidgetSmallConfigure with Robolectric.buildActivity, passing an Intent that carries EXTRA_APPWIDGET_ID for the placed id, and call setup(). Then I'll click CloseBtn and assert two things through shadowOf: the result code is Activity.RESULT_OK, and the result intent carries the same id. I do this before the alarm loop, because that is the order a real placement follows.

The profile-page test waits until "天气通" shows in MyProfileFrame. It clicks it, expects the toast "开始下载应用：天气通", and waits for a started activity. What it doesn't check is the offline path. The risk there is that the download code sets some in-progress state before it checks connectivity and never clears it, so every later click gets ignored. I want the offline refusal to leave the next attempt free to run. So before the existing click, I'll get the ConnectivityManager, save the current active NetworkInfo, and set it to null with the shadow. Then I'll click, run the looper for 500 ms with Host.run, assert that peekNextStartedActivity is null, and put the saved network back. After that, the existing online click and its toast and activity checks run unchanged. That is the assertion that pins "leaves the next one free to start".

I'm checking for no started activity rather than for a particular offline toast. I don't want to tie the test to refusal text I haven't confirmed. Still, I should look at how the download handler reports being offline, and check that it really reads getActiveNetworkInfo rather than some newer network API the shadow wouldn't affect. Restoring the saved NetworkInfo matters too: Robolectric gives a default connected info, and leaving it null would break the rest of the test. There's one more edge case. If the offline click queued an activity that only started after the 500 ms, the later check for a started activity would give a false positive. The toast assertion partly guards against this, because the toast comes from the online click.

The imports I need are Activity, ConnectivityManager, NetworkInfo, WidgetSmallConfigure and Robolectric. In the same pass I'm adding a ServiceJobsTest case for when mention notices are off, and I'm removing a leftover debug println in PictureJobsTest.